The web view screen builds its page bridge from a class with an unclear dollar-sign name that the main activity does not declare under a usable name. I want the bridge to be a properly named, declared class that the web view code and tests can refer to normally.

When the concrete activity is a MainJsInterfaceActivity, WebViewFragmentActivity casts `this` and builds the bridge by passing the activity twice to `MainJsInterfaceActivity$1`, which it imports by that name. It is unclear what that class is, and MainJsInterfaceActivity declares no member with that name, so both this code and the test depend on it. I will declare a public static nested class, JsInterface, inside MainJsInterfaceActivity. It extends MainJsInterfaceAndroidServiceImpl, passes its Activity context to super, and keeps the owning activity in a final `this$0` field. A static nested class with an explicit owner parameter fits better than a non-static inner class. The construction site stays a plain two-argument call and needs no `activity.new` syntax, and I don't need a separate top-level file.

The cast, and the ClassCastException that the comment warns about, stay as they are. Fixing them is outside this task. I will drop the old import from WebViewFragmentActivity. Other uses of the dollar name probably exist and still need a look. MainWebActivityTest should assert that the interface registered under "jsOpenAndroidSystem" is an instance of MainJsInterfaceActivity.JsInterface.